On CaseApproveResDTO, getApproveDateStr and getApproveStatusStr throw a NullPointerException when approveStatus or type is null. Such records should still render: the date as "-" and the status as the fallback text. Listing and exporting approvals must not fail just because a field is missing.

Right now getApproveDateStr calls approveStatus.equals(...) against the PASS and REFUSE names, so a null approveStatus throws. getApproveStatusStr calls type.equals(1) first, so a null type throws before the START check, which already puts the constant on the left, is ever reached. The comments even say both fields "must be non-null", but these are DTO getters, and probably something such as serialization or toString can call them on partly filled objects.

The fix is to flip the comparisons so the constant is the receiver: ApproveStatusEnum.PASS.name().equals(approveStatus), and Integer.valueOf(1).equals(type). That keeps the existing behaviour for non-null values and sends null into the existing fallbacks. Null status yields "-" for the date. For the status text it falls through to ApproveStatusEnum.getString(null), which the test expects to return "其它". That method needs a check to confirm it handles null. The comments also need updating. A test should set both fields to null and assert "-", "其它", and that toString contains approveStatus=null.